The search screen's input does nothing as the user types. Nothing reacts to the text: the clear button never appears, the recent searches stay up, and no search of the stages runs. The screen should follow the field. When it is empty, it should show the recent searches and hide the results. When it holds text, it should show the clear button and a go-to-URL row echoing that text, and search the stages for it.

The shared TextWatcher class p2_2 picks its behaviour by an integer kind. Right now its onTextChanged handles only kind 1, the CircleActivity chat field, where it toggles ibClose visibility on whether the text is empty. The search screen's watcher uses kind 5, which falls through the when and does nothing. That is why the search input is inert. The fix that fits is another branch for kind 5 rather than a separate watcher class, because the rest of the app already routes its watchers through this class and the constructor takes an owner plus a kind.

In the branch I cast owner to SearchActivity and store the text in searchText. Clear button and emptyLayout follow whether the field holds text, hintText echoes the text, and scrollView (the recent searches) shows only when it is empty. When the field empties, I call SearchActivity.updateResultsVisibility with false and hide resultList and footerText, so stale results don't linger. When it has text, I set canShowResults, show the results area and call searchViewModel.search. The results come back through the view model's query observer. A null CharSequence is treated as empty.

SearchActivity probably needs those members to be reachable from here: searchText, canShowResults, binding, searchViewModel and a static-style updateResultsVisibility. That still needs checking. A test should type text and then clear it, and assert each view's visibility plus one search call per non-empty change.